The interactive console that drives a launched GameActivity cannot handle screens the SDK shows as dialogs. When a command such as showWebView opens a page, the console prints nothing about it. There is also no way to press the dialog's close button or to call what the page's script would call, for example close with {"code":3}. So the web-view flow can only be checked in unit tests, not by hand from the console. The console should report each dialog as it appears, with its tagged views and the url of any WebView, and let the user interact with it.

Right now the session loop runs each command, prints any exception, and settles the activity while counting the messages sent to Unity. Command dispatch gathers the fixed targets plus AdSdk.sInstance and then looks for a method by name. A dialog lives outside all of these. The WebView dialog that showWebView opens probably has views tagged "webView" and "close", since the new WebViewJobsTest finds them by those tags. Neither of those views can be reached from the console, and the user isn't even told a dialog opened.

For reporting, I'll check ShadowDialog.getLatestDialog() after each settle. To avoid printing the same dialog after every command, I'll keep the last one printed in a field and print only when the latest dialog differs from it, is non-null and is showing. The output is a "[screen]" line with the dialog's class name and a recursive walk of the decor view. The walk lists only views that carry a tag, because tags are what the SDK's own tests use to address views, and for a WebView it adds the url it loaded. Dumping every view would bury the useful lines in framework layout.

For interaction, I'll fall back on the same reflective dispatch rather than add a command per dialog type. When a dialog is showing, it goes into the list of targets, so its public methods become callable. That covers the page's script-interface close path if the dialog exposes it; that still needs a look in the dialog class. Clicking needs its own small command, "tap TAG". It finds the view with that tag under the decor view, throws IllegalArgumentException if no view matches, calls performClick, and idles the main looper so the dismissal and any message to Unity happen before the prompt returns. The tap check runs only when args has exactly one entry and a dialog is showing. Otherwise "tap" falls through to normal dispatch.

The cases to watch are a dismissed dialog, which ShadowDialog still returns as latest, so both places check isShowing. Another is a tag that is missing, which gives the clear error. Another is the same dialog still up after later commands, which is not printed again. The session itself is not a test, so the behaviour it relies on is pinned by WebViewJobsTest: the url is loaded, the close button reports code 0, the page's close reports its code and message, and an empty url reports 10002.